Withdrawing wallet money to a bank account is not wired up end to end. Screens cannot react when the user's bank accounts arrive from user/info. Nothing records that a withdrawal is waiting for its answer. The user gets no confirmation of the amount and account before the request goes out. The withdrawal screen needs all three, so that money is not sent by mistake.

The withdrawal presenter loads user/info, saves the user, shows the toman balance and then hands the result to the view through onIbanLoaded, which TermsView now declares. The base activity has no such hook. I'm adding it to BaseActivity as an open no-op so every screen satisfies the contract and only the screens that list accounts override it. The pending flag belongs in the shared settings through helper.settings and saveSetting, so it survives the screen. A small setTransactionPending wrapper keeps callers from repeating the read-modify-save.

For the confirmation I use a plain AlertDialog in the base class, not a per-screen dialog, so any screen can call it. The request amount is stored in rial, so the dialog divides by ten to show toman and formats it with AppHelpers.formatNumber. If the amount doesn't parse, toLongOrNull yields null, which goes to formatNumber unchanged. A missing bank account or IBAN shows an empty line.

Confirming calls basePresenter's requestTransferByIban. Cancelling clears the pending flag so the screen doesn't stay locked. The test should check that 25,000 toman against a 20,000 balance never reaches the server, and that 15,000 toman opens this dialog before it is sent.